The sawmill's log-to-planks recipes and the matching machine test refer to the planks output through an unclear block field, `amq.A`. Nobody can tell from reading them that the output is wooden planks. The recipes and the test should name the planks block plainly, and the sawmill should keep producing 6 planks per log.

Right now `SawmillManager` registers log recipes with an output of `new ur(amq.A, 6, i)`: one per metadata 0–3 in `loadDefaultRecipes`, and `new ur(amq.A, 6, 0)` for each ore-dictionary "logWood" entry. `MachinesTest` checks the sawmill result against `new ur(amq.A)` and a stack size of 6. `amq.A` is an unclear name, and it is easy to misread or to mix up with the neighbouring `amq.M` field used in the same lines. I'll use `Block.planks` from `net.minecraft.block.Block` in both recipe loaders and in the test's expected item. That way the recipe and the assertion say the same readable thing. I'm not touching the input side (`amq.M`).

The test should still check that running `sawmill` for 80 ticks on `new ur(amq.M)` yields planks in slot 1 with a count of exactly 6. The manager needs the new import, and the test file probably does too. Other places that still use `amq.A` for planks probably deserve a look.